When I drag the fader thumb at a steady pace, every other move is ignored: a second move as large as the one before does not move the thumb. Also, after the value is set from code, for example by a double click, dragging the thumb back to where an earlier drag left it reports no change. Both faders should follow the finger and report every real change.

In the touch handler, ACTION_DOWN records _starty and clears _lastmyy. On ACTION_MOVE, _myy is _y minus _starty, and the thumb is moved only when _myy differs from _lastmyy. The comment says the thumb moves by the finger's change since the last move event, so _myy is already a per-event delta. Comparing it with the previous delta is the mistake. Two equal steps in a row, such as 100 to 80 to 60, make the second step look like "no change", and it is dropped. The real test is whether the delta is nonzero. I am leaving the press-time reset of _lastmyy in place and only correcting its comment.

The second problem is in _setposfromvalue. It moves the thumb but leaves _lastimagethumbtop alone. That field is probably the last reported top that the drag compares against before raising Changed. So after a value set from code, a drag that lands on the old reported top stays silent even though the visible position changed. Storing the new top there fixes it. The same fix belongs in the sibling fader's value setter for _imagethumbtop, and its comment should say "reported or uploaded". The test should cover two equal consecutive moves, checking that the thumb ends at 24 and reports 54. It should also check that a drag back to that spot after the double-click reset fires Changed 54 again.